The test harness that drives the app from scripted steps can only tap a view by its id. Some screens show several entries that share one id and differ only in their text, so a script cannot pick a particular one. A tap can also fail silently today. If neither the view nor its parent accepts a click, nothing happens, which breaks views that respond only to touch events. Scripts need a way to tap the visible entry showing a given text. A tap should also reach touch-only views the way a finger would, so the legacy plan flows can be driven end to end.

Right now `step` splits the line and dispatches on the first word. For "tap" it calls `click(find(id))`, and `click` calls `performClick` on the view, falling back to the parent's `performClick`. If both return false, the tap is dropped without a trace. That misses views that only react to touches, probably ones with an OnTouchListener and no click listener. And `find` works only by id, which is ambiguous where repeated entries share an id. I'll add a "taptext TEXT" step that takes everything after the keyword, so text containing spaces survives the four-way split. I'll also extend `click` so that when neither click is handled, it sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view at a small offset, like a finger.

To find the view for a text, I'll walk the tree rather than ask for a single match by id. I'll use the open dialog's decor view if `dialog()` returns one, otherwise the current activity's decor view. Dialogs sit on top, so their entries are what a user would actually touch. The match has to be exact and limited to `isShown()` TextViews, so hidden copies and partial matches aren't picked. The first match in traversal order wins. If there's no match, it throws with the text and the screen's class name, so a broken script fails loudly instead of doing nothing.

The touch fallback runs only after both clicks return false, so existing taps that already work keep their behaviour. The events use fixed coordinates of 5 and 5 inside the view. I don't recycle the obtained events, which is acceptable in a test harness. The doc comment for `step` needs the new verb. The new legacy plan tests should cover it: tapping a shared-id entry by its label, and tapping a touch-only control, both moving the flow forward to the expected screen.